The image count and the child date display text on a place of interest can only be reached through method calls, while the place's other data reads as plain properties. Kotlin screens, such as the new place detail screen, should read both values as properties instead.

Right now `PlacesOfInterestResponse` exposes `getTotalImageCount()`, which is the size of `images` or 0, and `getChildDateDisplay()`, which formats `childDate` and gives null when formatting fails. From Kotlin these are only callable as methods, so `place.totalImageCount` does not compile. I turn both into read-only properties with custom getters and keep the bodies exactly as they are. Having no backing field, they stay out of the constructor. That keeps them out of the data class's `equals`, `hashCode` and `copy`, and probably out of Gson and Java serialization too. Their JVM getter names stay `getTotalImageCount` and `getChildDateDisplay`, so Java callers and data-binding expressions should still resolve, though the layouts need a check.

Any Kotlin code that still calls the old functions has to move to property access. The comment on `isShowChildDate` also needs to name the property. A test should pin down three cases: the count is 0 for null images, `childDateDisplay` is null for an unparseable date, and `isShowChildDate` is still true in that last case.